The origin thumbnail suggestion row and its row-visibility behaviour can be used only from inside their own package. Code in other packages needs to reuse and extend the row, including changing how it shows and hides. Make the row public and let subclasses override visibility handling.

OriginThumbSuggestionRow is package-private today, and its setRowVisible is private. Nothing outside the package can instantiate the row or subclass it. Even a subclass in the same package could not override the show/hide logic. That logic fades the container in from alpha 0 only when it changes from hidden to visible, and hides immediately. I want callers elsewhere to build on the row, so I am making the class public and raising setRowVisible to protected. Protected lets subclasses adjust visibility without putting it on the public surface. The related screen base class, SourcePagerScreen, is being made public alongside this, probably for the same cross-package use.

The visible/hidden contract has to stay the same. A test should check that repeated visible calls do not restart the fade and that hiding stays immediate. It should also check that a subclass override is actually called when the adapter becomes empty or gets items.